Generating user keys fails when the fallback user endpoint needs public keys. The second key-fetch path does not ask for the keys to be returned with the users. Also, fetchUserKeys crashes with no connection instead of reporting an error. Both paths should behave consistently.

In this class, fetchUserKeys builds its UsersData with setWithKey(true). The comment there says this asks for the public keys to be returned with the users, which the fallback user endpoint also needs. The other path, the one that calls connection.getEncryptConn().getPublicKeys and hands results to onGeneratorKeysFetched, builds a plain UsersData(userIds) without that flag. So when that request ends up on the fallback, the users probably come back without keys and generation cannot proceed. I'll add setWithKey(true) there too, so both requests are identical, rather than changing how the fallback itself is chosen.

The second path already checks for a null connection and calls listener.onError with a "No Connection" Error. fetchUserKeys dereferences connection with no such check. I'll copy the same guard, with the same message and logTag, and return early. A test should verify that each path sends the with-key flag. It should also verify that a null connection in fetchUserKeys produces onError rather than an exception.